The chat screen's overflow menu button has no accessible label, so screen readers announce nothing useful and UI tests cannot locate it to drive undo, redo, share or delete. The provider balance chip can go stale while the chat stays open. The agent picker also has to keep working now that agents arrive as richer entries, some without a name. Fix all three and cover them with tests.

In ChatHeader the MoreVert IconButton passes null as its content description. TalkBack users get an unlabelled button, and a Compose test has no stable way to find it. I'll label it "Действия с сессией" in Russian, like the rest of the UI. The new header test then clicks that description and picks "Отменить", "Повторить", "Поделиться" and "Удалить" by text. In ChatTab the only effect besides autoscroll is a single store.refresh() on entry, so the balance never updates while the tab is open. I'll add a second LaunchedEffect(Unit) that runs fundsRefreshLoop(store). That loop has to exist next to the store, and it should be cancelled with the composition so it stops when the tab leaves. A separate effect keeps the one-shot refresh unchanged.

store.agents probably now holds parsed agent objects with a nullable name rather than plain strings, while AgentSheet still takes names. I'll map with mapNotNull { it.name } so unnamed entries are dropped instead of showing as blanks. Tests should pin the balance text, for example "Anthropic: 12.50 $", and check that picking "plan" sends agent "plan" in the prompt body.